Users can keep voter lists per poll, but they have no lists of their own that they can reuse across polls. Each user should have personal favourite lists of people to invite. A list holds members and can take in the user's other lists as child lists. Users should be able to create, browse, edit, import and export these lists, and reach only their own.

The application context hands Hibernate a fixed ENTITY_CLASSES list. Today it names the user, session, credential, resource, poll, question, choice, event, voter list and member, vote, comment and report entities. The new favourite-list feature brings three entities: FavoriteList, FavoriteListMember and ChildFavoriteList. FavoriteList maps its members and child lists with mappedBy on "favoriteList" and "parent". That only resolves if the member and child-list classes are known to the metadata too. If any of the three is left out of ENTITY_CLASSES, the FavoriteListService DAO and the FavoriteListApi endpoints would fail at bootstrap or at query time. So I append all three to the list and import them. Listing them in one place keeps entity registration explicit, matching how every other entity is handled here, rather than turning to classpath scanning.

The schema side, meaning the tables or migrations for these entities and the DAO accessor getFavoriteListDao, probably lives elsewhere and still needs a look. A test should pin down that the context starts. It should also check that a favourite list with a member and a child list persists and reloads through the service, with members and child lists ordered by topiaCreateDate.